The homework home list adapter depends on a base adapter named a_2 and a date helper r.e(...). Neither name says what it does, which makes the adapter hard to read and maintain. It should depend on clearly named equivalents, and the list should look and behave exactly as it does now.

HomeworkHomeAdapter extends a_2<HomeWork>. In its row binding it sets the sender names, title and context text, then formats the send time with r.e(homework.getSendDateString()) from com.elbevik.android.common.c. The names a_2 and r.e reveal nothing. Other adapters are moving from a_2 to BaseAppAdapter in the same pass, so this one should follow for consistency. I switch the superclass to BaseAppAdapter<HomeWork>, keep the constructor passing context and listData to super, and replace the date call with DateUtils.getFriendlyTime from the library's support util package.

The risk is behaviour drift. I need to check that DateUtils.getFriendlyTime accepts the same string input and gives the same friendly output as r.e, including for empty or malformed dates. I also need to confirm that BaseAppAdapter offers the same get(view, id) and view-init hooks this class relies on. A test should take a few fixed send-date strings and assert that tv_time shows the same text it showed before, and that rows still bind every field.